When the chapter download screen is opened for a book from a given chapter, the list still scrolls to its default spot (the top or the last-read position). It should scroll to the chapter the user came from, so they don't have to hunt for it in long chapter lists.

The static launcher that builds a BookListsBean from bookDetail already receives a chapterPosition, but it only puts INTENT_BOOKID into the intent, so that position is dropped. After the list loads, the activity computes lastPosition: it starts from some default and is set to list.size() when INTENT_LAST_POS equals 1. It then calls scrollToPosition(lastPosition - 1). Nothing uses the chapter the caller cared about. I'll pass chapterPosition as a new intent extra and read it back in the scroll logic.

lastPosition is treated as one-based because of the "- 1", so I set it to the extra plus one. That way the target row is exactly chapterPosition. I check hasExtra rather than a sentinel default so other launchers keep their current behaviour. When both extras are present, the chapter position wins over INTENT_LAST_POS. That ordering should probably be pinned down in a test. A test should also confirm the list scrolls to chapterPosition. An out-of-range chapterPosition still needs a look, probably clamping against list.size().